MainActivity's setup code wraps the result of aq.id(...) in an explicit AQuery cast before calling image(...) or clicked(...). That cast adds noise and probably draws redundant-cast warnings. The wiring for the splash image and the gallery and camera buttons should read cleanly with no behaviour change.

In MainActivity, onCreate sets the splash image and attaches click listeners to buttonGallery and buttonCamera by calling aq.id(...) and then casting the result to AQuery before calling image(...) or clicked(...). The code calls image and clicked on that result, so aq.id probably already returns a type that offers them, which would make the cast pure noise. Removing it changes nothing at runtime: the same image is decoded with the dh/dw ratio, and the same listeners call buttonVibrate(50). I'm dropping the casts rather than suppressing the warnings, because the code reads better without them.

The same cleanup belongs in CameraActivity and GalleryActivity. There, setVisibility needs no SeekBar cast, and getParcelable needs no Uri cast. The SeekBar casts stay wherever setProgress is called. A smoke check is enough: the project compiles, and the image and both buttons still behave as before.